The dependency-injection factory for AuthorizationRequestNotificationConstructor is written against two types whose names are unclear, d_2 from package ah and a_2 from package ti. It is meant to be an ordinary Dagger factory. Readers cannot tell from the code what contract the class fulfils or what its five inputs are, and it does not read like the sibling factories in the notifications, metrica, migration and DI-module packages, which are being aligned the same way. The factory should be expressed with the standard Dagger factory interface and javax.inject providers. Its constructor, create method and behaviour should stay as they are.

Today AuthorizationRequestNotificationConstructor_Factory implements d_2. It holds five fields typed as a_2: contextProvider, accountDataSourceProvider, accountManagerProvider, metricaProvider and pictureIdToBitmapTransformerProvider. Both the public constructor and the static create method take five a_2 arguments in that order and store or pass them straight through. Given the field names and the class-level comment about five sources, a_2 is plainly playing the role of an injection provider, and d_2 plays the role of a factory. The names just don't say so.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear. That covers the implements clause, the field types, and the parameter lists of the constructor and create. I don't want to add a wrapper or adapter around the old types. That would keep the unclear names alive and leave two parallel vocabularies. A direct type replacement keeps the file in line with how NotificationPictureBuilder_Factory, EventLogger_Factory, OldDatabase_Factory, CommonModule_ProvideResourcesFactory and the channel and group builder factories are being reworked. I keep the raw, non-generic Provider and Factory on purpose. This matches the siblings, which still cast each get() result, and it avoids touching the get/newInstance body.

Edge cases are few because behaviour does not change. Argument order in create and the constructor must stay identical, since callers pass providers positionally. The casts on provider results in the body need a look, so that they still compile against the raw Provider. Every caller that builds this factory, probably generated component code, must now hand it javax.inject.Provider instances. If any caller still passes an a_2, it will fail to compile. I need to check whether a_2 and d_2 are still referenced anywhere once all factories move over, and whether the project already depends on the Dagger and javax.inject artifacts.

A test should build the factory via create with stub Providers for all five inputs. It should assert that get() returns an AuthorizationRequestNotificationConstructor and calls each provider's get(). It should also confirm that the factory is an instance of dagger.internal.Factory.